The shared task runner has become a dumping ground. Its switch on kind carries work that belongs with its owners: the auto-scroll loop, the dispatcher callback, list truncation, clearing a checkable view's drawable, the reverse fade animation, and two identical effect-apply kinds. That makes it hard to follow and easy to break.

Separately, the repeating zoom step in the edit screen fades the wrong views. At the zoom limits it should dim the zoom-in and zoom-out controls, so the user can see which direction is exhausted. The runner should keep only the kinds it still genuinely serves.

Right now `TaskRunner.run` switches on `kind` and casts `target` to whatever type that kind expects. Among its branches are the ones I want gone. Kind 0 forwards to `ViewHolderHost.handleUpdate`. Kind 3 is a whole frame-driven scroll loop: it stamps timing on the first frame, stops when the end time plus delay has passed or the list cannot scroll, sends a one-time cancel `MotionEvent`, and computes `dy` from a parabola of the interpolation factor. It then reposts itself with `postOnAnimation(this)`. The smaller ones are kind 5, a dispatcher callback; kind 10, which truncates an `ArrayList` to 4; kind 12, which clears `buttonDrawable`; kind 17, the 500 ms fade-back to 0; and kinds 25 and 26, which both call `apply()` on effect params.

None of these depend on anything the runner provides. They only need a `Runnable` that closes over their target, so a lambda or method reference at the posting site carries the same behaviour without the kind number and the cast. The scroll loop in particular reads far better inside the scroll controller, which owns all the state it touches.

The other option the code suggests is to leave the cases in place and just tidy them, for example by merging 25 and 26. That keeps the integer-keyed indirection, though, and the cast failures it invites stay hidden until runtime. I'd rather shrink the switch to the kinds that still need it, such as 4, 13, 18, 19/20 and the zoom step. I'll also reduce the leading comment to the 19/20 sequencing note.

The things that must not change when this code moves are the details. Kind 3's stop check runs before the cancel event, and the `lastTime == 0` guard must still throw. The truncation in `dy` is toward zero, and the loop must not repost once `isRunning` is cleared. Kind 17 must still return untouched for any state other than 1 or 2, and cancel before reversing only in state 1. Kind 12 must still call `drawableStateChanged()` after nulling the drawable.

The zoom step currently calls `setImageAlpha` on `binding.previewImage` and on `binding.maskImage`. The intent is to grey out the controls at the limits. The mask, or second view, goes to 128 when `getScale() <= getMinScale()`, and the first view is set to `fullAlpha`, which the max-scale branch adjusts. I'll point these at `btnZoomIn` and `btnZoomOut` on the activity's binding, so zoom-out dims at minimum and zoom-in at maximum. I still need to confirm that the binding exposes those fields with the types used, an `ImageView` and a `ShapeableImageView`. The comment above still talks about the preview and the mask, so I'll check whether it should be reworded.

What else has to change: every place that constructs `TaskRunner` with kinds 0, 3, 5, 10, 12, 17, 25 or 26 needs to post the relocated logic instead. Otherwise it falls through to `default`, whose behaviour I need to look at. Probably the scroll controller, the dispatcher, the animation controller and the effect params holders are the affected callers. For tests, I'd pin the scroll delta at a few factors, and check that the loop stops after end time plus delay and on `!canScroll()` without reposting. I'd also check that the fade reverses only from states 1 and 2. On the zoom side, the two buttons should get the expected alpha at minimum, maximum and mid scale, and the handler should be cleared at either limit.